The shared date helper that the operations screens use has renamed its methods. The range getters for day, week, month, quarter and year now name the offset they take, the day label method has a new name, and the call that sets the output pattern has changed. This activity still calls the old names, so it no longer builds against the helper. It needs to use the current API while keeping the same behaviour: the same date ranges for each period type and offset, and the same top label text. The sibling operation screens need the same update.

In this activity, `dateType` picks one of several period kinds. It then asks `dateFormat` for a start and end string at the current `offset`. Type 0 is a single day, so start and end are equal. Types 1 to 4 are week, month, quarter and year. Type 5 shifts a custom range by its own length. The top label uses the helper's day label for type 0 and shows "start至end" from the first ten characters of each date for the other types. This happens in three places: on first setup, when the filter screen returns its result, and after a forward or backward step. The step path also switches the helper's pattern to "yyyy.MM.dd", which affects every later call on it.

The helper's method names have changed. `getDay`, `getWeekStart`/`getWeekEnd` and the other period getters now carry an `Offset` suffix. `formatDayLabel` has become `getRelativeDateLabel`, and `applyPattern` has become `setPattern`. The other screens are moving to the same names. `CustomerSaleAmountActivity`'s `getDayStart` maps to `getDayOffset` as well, which probably confirms that the helper exposes one day getter for all of them. I could add old-name wrappers in the helper instead. But the other screens are already being moved, and two names for one operation would be left to drift apart, so I am renaming the call sites directly.

This should be a pure rename, so the arguments stay as they are, `offset` in every call and `startDate` for the label. I still want to check in the helper that each new method uses the same sign convention for `offset` and returns the same "yyyy-MM-dd HH:mm:ss"-style string as before. The `substring(0, 10)` label code throws on anything shorter than ten characters. I also need to confirm that `setPattern` persists the pattern the same way `applyPattern` did, because the comment there depends on that. The comment above the first setup block still mentions `getDay(offset)` and should probably follow the rename.

A test should pin down a few things. For a fixed reference date, each `dateType` from 0 to 4, at offsets 0, -1 and 1, should give the same start and end as before. Type 0 should keep start equal to end. The type-0 label should read as a relative day for today and yesterday. After a step with a non-zero type, the label should still be built from two ten-character prefixes joined by "至".